The splash presenter's field names hide what they hold. `config` is actually the ad event service fetched through DRouter, and `tag` is the ad name taken from the adapter's subtitle. Readers of the splash steps and the wallpaper progress observer keep misreading these as configuration and tagging. The fields should be renamed to say what they are, with no change in behaviour.

Today `SplashPresenter` stores the `AdEventMarker` looked up once via `DRouter.build(...).getService()` in a public field called `config`. It stores `adapter.getSubtitle()` in a private field called `tag`, which reaches others only through `mAdName`. Neither name matches its contents. The names mislead in `SplashAdChecker`, which reads `host.config` into a local `cfg`, in `LoadSplashAdStep`, and in `WallpaperProgressObserver`, where `owner.config?.checkAdName(...)` looks like a configuration query.

I'll rename `tag` to `adName` and `config` to `adService`. The only-once lookup guarded by the null check stays as it is, and so does the `mAdName` getter with its `orEmpty()` fallback. Because `config` is public, every reader has to switch to `adService`. So far that means the checker, the load step and the observer; other callers probably need a search too. While I'm in those files I'll rename the checker's local, update the comments that say "config", and rename the observer's `integer` parameter to `progress`. The same clean-up covers `subTitle` → `welcomeTitle` in the privacy dialog. This is a pure rename, so existing tests should pass unchanged. It is still worth pinning down that with a null `adService` the checker resolves true and the load step requests nothing.